The boolean parameter of `adjustEmptyView` in Invtrn2DetailFragment is named `canContinueAdd`, and its local views are named `inputTextView` and `inputProcessBar`. The flag really means "loading in progress", and the views are the loading text and loading progress bar. These misleading names make callers hard to read. Rename them to say what they do, consistent with the other fragments, and leave behavior unchanged.

Right now `adjustEmptyView(View, boolean canContinueAdd)` hides `noDataTextView` when the flag is true and shows `loadDataTextView` and `loadDataProcessBar`. When the flag is false it does the reverse. The name `canContinueAdd` has nothing to do with that, and the locals `inputTextView` and `inputProcessBar` point to the views with ids `loadDataTextView` and `loadDataProcessBar`. Several other fragments have the same helper with an equally misleading parameter: `timeoutError`, `empty`, `noDataVisible`, `isDataLoaded`. I'm renaming all of them to `loading` so every copy reads the same.

I'm only renaming here. I'm not changing the ternaries or swapping the visibility logic, because the true branch already means "show the loading indicators". Flipping it would change what every caller does. The null checks for views that a layout doesn't have stay as they are. Callers pass the same positional boolean, so they need no edit, though their arguments are still worth a quick look to confirm they match "loading". A test should pin down that true shows both loading views and hides the no-data text, and that false does the reverse.